Downloads are not wired to the rest of the app's data model, so several flows quietly do nothing. "Delete played" on the Storage screen never removes anything, because it does not recognise finished downloads in the state it reads. Enqueuing episodes does not work with what the sync layer resolves. The repository is also not tied to the download preferences (wifi-only and auto-download count). The lists of downloaded and in-progress episodes should emit only when their contents change. Downloading an episode, removing it, and deleting played episodes should all work end to end.

Right now `DownloadRepository` is built against types that do not match what the rest of the download code produces. `deletePlayed` walks `downloadState.downloads.value` and keeps entries whose value is an `EntryList`. The download session fills that map with per-episode statuses, where a finished download has its own complete state. So that filter probably never matches, `finished` is always empty, and the method returns 0 without asking the episode repository anything. The fix is to filter on the complete status, which the session builds for manager state 3. Pending, in-progress and failed entries must stay out of the list.

The two exposed flows are wrapped in `kj3.z(...)`, whose purpose is unclear. `MappedFlow` maps the entire downloads map to a set of ids on every update. A progress tick on one episode would re-emit the same set of completed or queued ids. What I want is for consumers to see a new value only when the set actually changes. `distinctUntilChanged()` on each `MappedFlow` says exactly that, with no opaque helper. Kind 8 stays the completed set and kind 9 stays the pending/in-progress set.

Enqueueing needs to line up with the sync layer. `enqueueAll` currently calls `syncItems` with `ContentKey`s and receives `ResolvedShow`s, and `enqueue` casts `resolved.source` to `LocalContent`. The settings repository now offers `sync` over `EpisodeRef(ownerId, id)` and returns `ResolvedRequest`s whose `media` is a nullable `RemoteSource`. I can drop the cast and keep the null check. A request without downloadable media is still logged and skipped rather than failing. The rest of `enqueueAll` keeps its behaviour: one batched resolve, ids that come back unresolved are skipped with a warning, and a duplicate id in the input is enqueued once per occurrence. The started/not-started routing in `enqueue` and `remove` stays as it is.

The constructor's `settings` parameter is typed `PlayerState`. It should be the download preferences holder that exposes wifi-only and the auto-download count, since those are what downloads care about. Every call site that constructs the repository has to pass that instead, and I still need to check where the repository is built. The `AppGlobals.debugLogging` guards move to `DebugFlags.logging`, and the log messages stay the same. The finished-ids query is reached through `EpisodeRepository.queryFinishedIds(episodeRepository, finished)`. It is probably declared as a companion-style entry point that takes the instance, and I should confirm its signature before relying on it.

Edge cases in `deletePlayed` matter. An empty finished list must short-circuit to 0 with no repository call. The return value is the size of what the repository reports as played, not the number of finished entries. Each removal goes through `remove`, so when the app is started it uses the download service path and otherwise the direct handler path. A download that completes between reading the state and removing it is fine, because only the snapshot's ids go to the query.

The test drives the repository against a local HTTP server that serves audio bytes, through a fake `SettingsRepository` whose `sync` returns `RemoteSource` urls. It should confirm several things:
- an enqueued episode actually hits the server and lands as completed in the visible set;
- removal works both directly and via the service once the activity is started;
- with wifi-only on, a metered network holds the download until wifi appears.

For deleting played episodes, the test should confirm that only completed ids reach the query and that the returned count matches what the query gave back.